In the customer-flow chart, the visitor bars draw far too small next to the sales line. With top sales near 7000 and a flowRatio of 20, 200 visitors shows as a bar of 10. The bars should scale up into the sales range so both series are comparable.

Right now createBarData turns each day's getInCount1() into a bar height by dividing it by flowRatio. It guards against a zero ratio by drawing a bar of 0. The javadoc and inline comment both describe that division. The comment's own example shows the bug: top sales 7000 and top visitors 350 give a flowRatio of 20. That ratio is sales per visitor, so dividing shrinks 200 visitors to 10 when the bar should reach the sales scale. There is no right axis, so the bars have to live on the sales scale.

The fix is to multiply by flowRatio instead, giving 4000 for 200 visitors. I keep the zero-ratio branch, since zero still means no bar. I also update the javadoc and the example comment to match. Where flowRatio is computed probably needs a look to confirm it really is sales over visitors. A test should pin that 200 visitors at ratio 20 yields 4000, and that a zero ratio yields 0.